The method that starts fingerprint or biometric authentication on each platform-specific implementation is named onResult. That reads like a callback that delivers a result, not an action that begins an authentication. The name should say what the method does, so callers and implementers are not misled.

ResultCallback is a fun interface with one abstract method, onResult(callback). BiometricPromptApi23 and BiometricPromptApi28 implement it, and FingerprintAuth.authenticate forwards to impl?.onResult. In the API 28 class, onResult stores the listener, creates a CancellationSignal and wires its cancel listener to onCancel, so the method starts the prompt. The listener it receives gets the outcome. Naming the starter onResult confuses it with that listener. I rename the interface method to authenticate so it matches FingerprintAuth.authenticate. A wrapper name or an added alias would leave the confusing name in place.

The rename has to happen in the interface, in both overrides and in the forwarding call in FingerprintAuth. Any lambda passed as a ResultCallback still works, because it is a SAM. The KDoc on onNegativeClick refers to onResult as the place that sets cancellationSignal and the cancel listener, so it needs the new name. Other references, such as tests or mocks that call onResult, probably need a search. Behavior stays the same. A test should confirm that FingerprintAuth.authenticate still reaches the implementation and that a negative click still leads to onCancel.